When an OCSP response's signature carries responder certificates, they are not read correctly, and re-encoding the signature does not give back the original bytes. Certificates inside the signature should parse correctly and encode back byte-for-byte, so that responder certificate checks see the right certificates.

In C_Signature, after the algorithm and the BIT STRING, the parser checks that the next element is context-specific tag [0] (class 128, tag 0). It then calls it.next() again and expects a SEQUENCE. But certs is [0] EXPLICIT, so the SEQUENCE of certificates is the child of that tagged element, not the next sibling. That sibling probably does not exist, so the parse fails. The encoder has the matching fault: it writes the certificate SEQUENCE bare, without the [0] wrapper, so its output differs from what it parses.

The fix is to descend with next.getChildrenIt().next() before asserting tag 16, and to wrap the encoded SEQUENCE with C_DERUtil.encode(128, 32, 0, ...), which is context-specific, constructed, tag 0. I reuse that helper rather than hand-building tag bytes. Certificate order should stay as parsed. A test should build a real BouncyCastle OCSP response that includes a responder certificate, parse its signature, and assert that encodeDER returns the original bytes.